The packet payload types are exposed under an unclear name, do__3, and the setup code registers receivers through it. That makes the packet wiring hard to read. Each payload's type constant should be reachable by a clear name, TYPE, which other payloads such as BossSync and DisruptionPayload already use. The registration code should read consistently.

In this setup class, the common setup registers the server receiver through AttackBossPayload.do__3. The client setup registers BossHitPayload.do__3 and HealthBankPayload.do__3. Its neighbours BossSync, DisruptionPayload, TrackerMarkersPayload and AttackSync are registered through TYPE. So the same concept carries two names, and do__3 says nothing about what the field is. BossHitPayload also has an accessor method named do__3, which makes it worse. I am renaming the static Type field to TYPE in the three payload classes, and their type() overrides follow. The call sites here change to match, and so does BossTargetingTest, which registers AttackBossPayload directly.

The resource locations stay the same: boss_attack, boss_hit and player_bank. So the wire identity of each packet does not change. The handler TacticalVitals::do__4 keeps its unclear name for now. I will leave it unless its class is renamed in the same pass. Any other reference to the old field names needs a search before this lands. A test should check that each receiver is still registered under the payload's own type, and that an attack payload sent in the test still reaches the registered handler.